Lookups of the current user's details are cluttered with explicit casts to User on the result of TabUserDao.find().get(0), plus a matching import kept only for the cast. In FeeCertainActivity this noise obscures how destConfirm is filled, and the same pattern repeats across other activities, tasks and services. These casts should go without changing behaviour.

In FeeCertainActivity the confirm request builds a map and fills destConfirm from the first stored user, casting the element from TabUserDao.find().get(0) to User before calling getEmpName(). Since find() already returns a typed list (BusinessDayListActivity assigns it to List<User>), the cast is redundant. The User import here exists only for that cast, so it goes too. The call keeps its current behaviour: get(0) still throws if no user is stored, which stays as is. I'm not adding a guard in this pass.

The same cleanup applies at the other cast sites: FeeApplyActivity, ProblemAsyncTask, Rec2AsyncTask, UploadImageService, BusinessDayListActivity, and the getUser_2() cast in ResetpwAsyncTask. An import is removed only where User is no longer referenced. Compiling is the main check; a test could confirm destConfirm still carries the first user's empName.